When an Xtream account's username or password contains a space, live channels, films and series episodes do not play. The stream URL built from those credentials turns the space into "+". In a URL path, a "+" is read literally, so the server gets the wrong username or password and refuses the stream. Spaces in credentials should reach the server as spaces in every stream URL (live, movie, series), so these accounts work like any other.

Today the live, movie and series URLs put the username and password into path segments, for example "$base/live/user/pass/id.format". Both pass through `enc`, which is `URLEncoder.encode(s, "UTF-8")`. That function does form encoding, meant for query strings, and it turns a space into "+". In a path, "+" is an ordinary character, so a password like "ab cd" arrives as "ab+cd" and the server rejects it. The doc comment above `enc` mentions both the query string and the path, which is probably how it came to be reused for path segments.

I'm adding a small private helper for path segments. It runs `enc` and then replaces "+" with "%20". This works because `URLEncoder` already escapes a literal "+" in the input as "%2B". After encoding, every "+" left stands for a space, and the replace cannot touch a real plus sign. Every other character keeps exactly the encoding it gets today. I'm leaving `enc` alone because other places probably use it in query strings, where "+" is correct. Changing it globally would risk breaking those. I apply the helper in the three path builders: live, VOD and series episodes.

The live URL can still come from `direct_source`, which is used as is. The `pied` suffix is built separately, so neither changes. I still need to check for other places, possibly in other files, that put credentials into a URL path with `enc`. A test should build all three URL kinds for a user and password containing a space, a "+" and a "/". It should check that the space becomes "%20", the "+" becomes "%2B", the "/" is escaped, and plain credentials produce the same URL as before.